The click listeners for the captain screens, including the one that opens the local-captain screen, build their click-tracking join points through calls with unclear one- and two-letter names such as i.a.b.b.b_2.a and types like i.a.a.a_2.a_3. Nobody can tell from reading them what is being created or passed to the click aspect. I want these listeners written against the join-point library's real, readable API. Click behaviour must stay exactly the same: the same aspect wrapping, the same method signatures and the same flags.

Right now OpenLocalListener.onClick builds a join point with i.a.b.b.b_2.a(onClickStaticPart, this, this, v). It wraps that join point with the listener and view in an ApplyCaptainClickClosure and calls .a(69648) on the closure. The result goes to AspectManager.aroundClick, which is the only path to onClickBody. The companion's initJoinPoints creates a factory through the constructor i.a.b.b.b_2, then makes a method signature and a static part, both through overloads named a. The static part is typed i.a.a.a_2.a_3, and onClickBody takes an i.a.a.a_2. From how they are used, these are probably AspectJ's Factory, makeMethodSig, makeSJP, makeJP, JoinPoint, JoinPoint.StaticPart and the closure's linkClosureAndJoinPoint. I'll switch to those fully qualified names.

The mapping has to be exact, because the two overloads called a do different jobs. The inner call builds the signature from the "11", "onClick", declaring-type and parameter strings, and the outer call builds the "method-execution" static part. All of those strings, the 69648 flag and the nullable onClickStaticPart field stay as they are. I am only renaming, not restructuring. For that reason I keep the closure-through-aroundClick path and don't call onClickBody directly, as the comment warns.

The same rename is needed in the sibling listeners: SubmitClickListener, PosterClickListener, ShowDatePickerListener and OrderTypeAllTabClickListener. Those files also carry neighbouring cleanups, such as subscribe, the TimePickerBuilder setters and aroundClick. A test should check that a click still reaches onClickBody only through the aspect and still opens CaptainLocalActivity with request code 101.